The photo status screen no longer compiles. Its calls to the photo upload manager use names that the manager and its collaborators apparently no longer offer: how the cache dependency is obtained, how a status listener is registered, how the task store is reached, and which task field holds the "start" state. The other fragments that use the upload manager have the same drift. The screen should build and behave as it did before. Retrying a task should still mark it "start" both in storage and in memory before the upload service is started, and listing and deleting unfinished tasks should work as before.

This fragment builds its PhotoUploadManager lazily from the activity, LocalDataManager's open helper and CacheInitializer.getInstance(). It registers itself in onCreate through addStatusUpdateListener. It reaches task persistence through getTaskStore(), calling updateState, getUnfinishedTasks and deleteTask on it. The retry listener also writes listItem.photoTask.uploadState = "start". None of these names match what the sibling callers are being moved to. In HomeFollowingFragment, getInstance and getTaskManager become create and getDatabase, and the status field there becomes queueStatus. UploadPhotoFragment switches to CacheInitializer.buildProxy() and to startUploadService. So the upload manager's API has probably settled on create(context, openHelper, CacheInitializer.buildProxy()), registerStatusListener, getDatabase(), updateTaskQueueStatus, and a queueStatus field on PhotoUploadTask. I still need to check those signatures in the manager, the database class and the task class before relying on them.

The cause is plain name drift, not a change in behaviour. So the fix is to rename at each call site and keep the logic as it is. I could add the old names back on the manager as thin aliases. I would rather not. That would keep two vocabularies alive, and the other fragments are already moving to the new one. One set of names across all callers is easier to maintain.

The retry path needs care. The comment there says the state goes to the store and to the in-memory task, and that the service starts only afterwards. The updateState call maps to getDatabase().updateTaskQueueStatus, not to a plain status update. UploadPhotoFragment keeps separate updateTaskStatus and updateTaskQueueStatus helpers, and its failure branch sets the status to "waiting" and the queue status to "start". So "start" belongs to the queue status. The in-memory field must be queueStatus, matching what HomeFollowingFragment now writes, or the row would not show "uploading" on its next bind. The call order stays the same: store write, then field write, then PhotoUploadManager.startUploadService.

The sync and delete paths just switch from getTaskStore() to getDatabase(). This covers the background load that rebuilds mUnfinishedTasks and mUploadingListItem, the delete handler that removes a task from storage and the adapter, and the newsfeed diff that calls getUnfinishedTasks. The diff logic against mUploadingListItem does not change. A deleted task is still dropped from that list on the next sync, because its id no longer appears in the stored tasks. Any other file that still calls the old names needs the same sweep.

A test should confirm that the fragment compiles against the current manager. It should check that tapping retry leaves the stored queue status and photoTask.queueStatus both "start" before the service starts. Deleting a task should remove it from getUnfinishedTasks and from the adapter. The fragment should also still receive status callbacks after onCreate registers it.